The skill-radar agent no longer builds against the rest of the agent layer. It reads knowledge items, sediment tags and the blackboard through fields and calls that those types no longer offer, so the module fails to compile and neither the radar assessment nor the learning-path action can run. The agent should build again and behave as before. Its prompt should list the user's first twenty knowledge items with a short preview. Its deposited radar should be tagged so it can be found again. The follow-up action should still pick up the stored radar for the same user.

Right now the prompt builder in assessSkillGaps formats each of the first 20 knowledge items as "#index: value", with the value cut to 150 characters. Those are IndexedValue-style accessors, but knowledgeBase is a plain list of knowledge items, so they don't resolve. The items carry a title and a content body, so I'll print "#title" followed by the first 150 characters of content. The truncation and the 20-item cap stay the same.

The deposited KnowledgeToDeposit builds SedimentTags with domain and topic, and those parameters are probably gone from SedimentTags now. The fields that serve the same purpose are ability and knowledgePoint, so I'll map "skill_radar" to ability and "skill_radar_${userId}" to knowledgePoint. That keeps the per-user key findable. The second action reads the radar with a typed Blackboard.get<String>, which no longer matches the blackboard's API. The blackboard exposes an entries map, so I'll look the key up there and use a safe cast to BlackboardEntry. A missing key and an entry of an unexpected type then both give null, and radar falls back to an empty string exactly as the existing comment describes. I'd rather not add a new getter to Blackboard just for this one caller.

One thing still needs a look: whether anything actually writes "skill_radar_${userId}" to the blackboard. Otherwise the learning-path prompt will always get an empty radar. A test should check three things: the prompt text contains item titles and content capped at 150 characters, the deposited tags carry the expected ability and knowledgePoint, and the second action tolerates a missing entry without throwing.